The CRN module type in `com.telbetix.erp.module.XX.gen` has been renamed from `CrnModule` to `ua3CRN`, so programs like C5MB05B that still import and inject `CrnModule` no longer match it. Every consumer needs to reference the new type so the project compiles and injection resolves.

C5MB05B imports `com.telbetix.erp.module.XX.gen.CrnModule` and has an `@Inject` field `crnModule` of that type. The generated CRN class in the XX package is now named `ua3CRN`, which is a plain type rename. The fix is to update the import and the field's declared type. I keep the field name `crnModule` so that every call site in the program body stays untouched. Why the class carries this naming form is unclear to me, but consumers have to follow it.

The same import and field pattern appears in many other programs: S5SMES_25, BRBRY0, BRUTX03, P5MFP02, BRUT07B, BRUT06B, C5MB00B, IcqfProgram, BRBRZ0, BRBR20, C5C5C0 and C5UT23B. All of them need the same edit. C5UT23B also picks up the `Pe8Module` to `ua3PE8` rename. Other files change too, and any remaining references to `CrnModule` still need a search. A full compile of the project is the real check. After that, a check that injection wiring resolves `ua3CRN` for these fields.